In ResultsTest, two tests pull all the text out of a generated PDF report using the same inline loop: open a PdfReader, then append each page's extracted text followed by a newline. The duplicated extraction makes the tests harder to read and maintain. PDF text extraction should live in one place that both tests, and any later PDF test, can reuse. Test behaviour should stay exactly the same.

Right now job12_reportPdf and a later test each build a PdfReader from the report file's path and loop from page 1 to getNumberOfPages(). Each page's PdfTextExtractor output goes into a StringBuilder with a trailing '\n'. Then job12 replaces newlines with spaces, and the other test splits the raw text on "2 A B " plus number(2) plus a space, expecting 10 matches: one system row and nine user rows. The loop is copied word for word. I'll move it into a small static helper that takes the File and returns the joined text with newlines still in it. Each caller then does its own processing.

Putting the newline-to-space replacement inside the helper looks tempting, since job12 needs it. But the second test counts matches on the raw text, and flattening newlines there might change what a split token matches across line breaks. So the helper returns the text unchanged, and job12 calls replace("\n", " ") itself. Both tests still call report(false, ".pdf") right where the text is needed, so the order of report generation doesn't change. No other file is affected. The existing assertions already pin the behaviour, and I don't need new tests beyond checking that both still pass as before.